The image viewer's loaders are tied to an interface and image-loading helper whose names (the interface `C5.j` and methods `a` and `b`) say nothing about what they do. The long-press callback is called `onItemClick` even though it only fires on a long press. The mixed-source loader and the plain Glide loader should plug into the popup's image-loader contract under readable names, with a listener that clearly reports long presses. Loading, caching and long-press behaviour must stay as they are.

Today `MixedImageLoader` implements `C5.j` by overriding `a` and `b`, whose meaning is unclear from the names. It loads network sources through `image.GlideLoader`, passing `requestOptions(...)` as a call inside the builder block. Its long-press handler looks up the source with `getOrNull` and calls `onItemClick` with the source object itself, not the url argument. `GlideImageLoader` has the same shape. In both, the handler returns true, so the press is consumed even when no listener is set. The real problem is naming: nothing tells a reader that `a` loads an image and `b` returns a cache file, and `onItemClick` misdescribes a long press.

I am switching both loaders to the popup's `ImageLoader` contract, with `loadImage` and `getCacheFile`, and loading through `app.image.ImageLoader2`, where the request options are set by assignment. The listener method becomes `onImageLongPress`. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive in two places. Network loads still use `Target.SIZE_ORIGINAL`. `resolveType` still checks bounds and type before each cast. `getCacheFile` still returns null for anything that is not an `ImageSource2`.

Callers need to follow. `BasePopUtils` should assign `onItemClickListener` directly instead of calling `setListener`. `GlideImageLoader` should move to the new `DiskCacheStrategy` import. Any other `OnItemClickListener` implementer, such as the viewer popup, probably needs its method renamed too, and that still needs a look. A test should check that a long press reports the right position and payload (the source object for the mixed loader, the url for the Glide one). It should also check that an out-of-range position reports nothing and that non-source uris give a null cache file.